When a recording ends and the user taps stop on the end sheet, they land on the completion sheet. Pressing back from there can return them to the finished recording screen and its end sheet. After sending the completion, the thanks screen sits on top of a stale completion sheet. Back navigation should leave these finished steps behind, so the user cannot revisit a recording or completion that is already done.

Right now `goToCompletion` in `TrackingEndBottomSheet` navigates to `$COMPLETION/$id` with `popUpTo("/create/home")`. `goToCreations` in `CompletionBottomSheet` navigates to `THANKS` the same way. Both pop up to the create home route without `inclusive`. That should clear everything above home. But it depends on home actually being on the stack, and on no other flow reaching tracking or completion. If popUpTo's target is missing, the pop probably does nothing and the stale tracking entry stays. It is more precise to pop the screen being left. So the first navigation pops up to the tracking route inclusive, which drops tracking and the end sheet above it. The second pops up to the completion pattern "$COMPLETION/{completionId}" inclusive, which drops the completion sheet and any sport sheet above it. Routes are matched by their pattern string, so I need the tracking pattern as one constant. I will add a `TRACKING` constant next to `END_SHEET` and use it both in the `composable` registration and in the pop.

A test should follow the whole job: start a session, stop on the end sheet, and wait for the route to be "/create/completion/{completionId}". It should check that tracking is gone from the back stack. After sending, it should check that thanks sits without a completion entry below it.